The gRPC provider's send methods, sendTextMessage and sendTemplateMessage, claim to return a MessageResponse. The broadcast service's sendMessage call probably returns a different response type. So the declared result does not match what the server sends, and callers cannot get at the real reply. Both send paths should report the service's actual send response. The broadcast stub should also be usable from outside the provider.

Today both sendTextMessage and sendTemplateMessage wrap broadcastStub.sendMessage in execute and declare ApiResult<MessageResponse>. The broadcast RPC's sendMessage most likely yields a SendResponse, not the MessageResponse used for streamed or history messages. That means the declared type is wrong and probably only lines up by accident, or no longer compiles against the regenerated stubs. The fix is to import Chat.SendResponse and change both return types to ApiResult<SendResponse>, leaving the request building and the execute wrapper alone. I also want to make broadcastStub non-private (it stays lazy) so other code, such as tests or callers needing other RPCs, can reach it without a new wrapper for each call.

ApiResult elsewhere is moving to a single type parameter, and these signatures already fit that form. Every caller of the two send methods still needs a look: anything reading MessageResponse fields from the result must switch to whatever SendResponse carries. A test should check that a successful sendMessage surfaces as ApiResult.Success holding the SendResponse for both the text and template paths. It should also check that failures still go through execute's error mapping.